The list-loading method in the WeChat moments list fragment takes a parameter named `type`, but the value it carries is an id that goes straight into the `getheaddate` call. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour, matching the naming cleanup in the surrounding screens.

`getWechatlist` in `WechatmomentslistFragment` takes a String named `type` and passes it as the second argument to `getApiService().getheaddate`, after `getString(R.string.joinType)`. The join type is therefore already the first argument, and the second value is probably an item id. `PieceFragment` makes a similar call with an id that it reads from its arguments under the "id" key. Calling this value `type` invites confusion with the joinType argument beside it, so I am renaming the parameter to `id`. That is the whole fix: a local rename, not a new method or a change to the API signature.

Nothing about behaviour changes. The guard on `requesting` still drops a second request while one is in flight, and the subscriber handling stays as it is. The rename is local to the parameter, so callers need no edits. I should still check whether anything inside the method body, beyond the lines I am touching, uses `type`. If a field with that name exists, it could otherwise be picked up silently in place of the parameter. A test only needs to confirm that the value given to `getWechatlist` arrives unchanged as the second argument of `getheaddate`.